The block-detection setup at app start calls into the BlockCanary library through cryptic single-letter names such as g.h.b.a.a_2 and .d(). Nobody can tell what it does or check it against the library. The startup call and its config class should use BlockCanary's real public API.

Right now onAppCreate checks the TINGMAIN_KEY_BLOCK_CANARY_ENABLE preference, which defaults to true. When it is set, the code calls g.h.b.a.a_2.a(...) with a BlockCanaryConfig and then .d(). The config class extends g.h.b.a.b_2 and overrides methods named c, f, j, l and m. These names say nothing about their purpose, so the code is fragile and hard to review. I want to replace them with the library's published API: BlockCanary.install(context, config).start(). BlockCanaryConfig then extends BlockCanaryContext and overrides displayNotification, provideBlockThreshold, provideNetworkType, provideQualifier and provideUid.

The preference gate, the realApplication context and the LeakCanary branch right after it all stay exactly as they are. The risk is that I map one of the overrides to the wrong hook. I need to confirm that each one matches BlockCanaryContext's signature, and I rely on the @Override annotations to catch any mismatch at compile time. The build files probably need the real blockcanary dependency in place of whatever provides the g.h.b.a classes, and that still needs a look. For testing, I want to confirm two things. First, the watcher installs and starts when the preference is absent. Second, in a release build the threshold is 500.